UpdateRewardUseCase no longer compiles against the reward-update model and the rewards repository. It imports the update model from an outdated package and passes it under a parameter name the repository does not accept. The use case should pass the caller's update to the repository unchanged and return the reward the repository produces.

The implementation of UpdateRewardUseCase imports UpdateReward from rewardmodel. It calls rewardsRepository.update with the named arguments accountId and reward. The presenter now imports the update type from rewards2. So the use case's Input holds a type that comes from a different package than its callers use. I will switch the import to rewards2.UpdateReward so Input and the repository agree on a single type. The named argument needs to become updateReward to match what the repository's update signature probably declares now. I still need to check that RewardsRepository really uses that name. Positional arguments would also compile. I prefer the named form so the call stays explicit.

The behaviour stays as it is: execute forwards input.accountId and input.updateReward unchanged and returns the Single from the repository. A test should mock RewardsRepository and check two things. First, update receives exactly the account ID and update object from the input. Second, the emitted Reward is the one the repository returns, not anything built from the input.